Many Robolectric tests that need the local backend replacement either reach into the coach chat screen's test class for its backend-starting helper or copy the same three setup lines themselves. Tests unrelated to chat should not depend on the chat test, and the setup should live in one shared place.

Today EditProfileActivityTest calls ChatActivityTest.startBackend() in both of its tests. That helper creates a BackendServer with DEFAULT_DATA, starts it on port 0, and points the api.base.url property at it. So does LoginWelcomeActivityTest, MainMenuActivityTest.signedUp, and two static imports elsewhere. BackendServiceTest, MainMenuLinkAndSyncTest and SyncManagerTest each repeat those three lines inline. This couples profile, login and main menu tests to the chat test class for no reason, and the copies can drift apart. TestSupport is already the shared Robolectric helper that these tests use for await, so I'm moving startBackend there unchanged, including the IOException signature. I'm deleting it from ChatActivityTest, which loses its java.io.IOException import, and pointing every caller at TestSupport.

For this file the change is small. Both tests switch to TestSupport.startBackend() and the ChatActivityTest import goes away. I keep calling LoginWelcomeActivityTest.signUp as before. ChatActivityTest.account and call stay where they are, so the Profile test still imports those. Nothing about behaviour changes, so I'm adding no new test. The existing suites just need to compile and pass as before.